The sound list adapter and its view holder are cluttered with redundant local aliases and explicit view casts. The view holder's constructor throws if the item binding's root is not a FrameLayout. The sound item code should read plainly and not depend on that concrete view type, with list behaviour unchanged.

In onBindViewHolder I copy holder into a pointless soundHolder local, then cast binding.tvName to TextView and binding.root to FrameLayout before calling setText and setOnClickListener. SoundViewHolder does the same cast when it passes binding.root to super, and its comment warns that the cast throws if the root isn't a FrameLayout. None of these calls need a FrameLayout. setText is a TextView method, setOnClickListener and the ViewHolder constructor work with any View. So the casts only add a way to fail. I'll drop the alias and the casts in both classes and remove the now-unused FrameLayout import from the view holder.

Whether this compiles without the casts depends on the field types declared in ItemSoundBinding. If tvName isn't already typed as TextView, the setText call breaks, so that needs a check. Alongside this I'm simplifying SoundData.hashCode. The expression selectedBit != 0 ? 1 : selectedBit always equals selectedBit, so the result is the same. A test should confirm that binding sets the name text and that a click forwards the position and SoundData to the callback.